The arena stream repository no longer compiles against the current models. The tournament CTA status logic and saving a user's mission points after a response both break the build. Both should work again so tournament CTAs are set and mission points are stored.

In `ArenaStreamRepository`, the tournament result handler calls `it.isPlayerJoined()` on `CasinoTournamentsUI`. That type probably exposes `isPlayerJoined` as a property now, so the call needs to become a property read. The rest of the `ctaStatus` mapping by status stays as it is. The mission points block builds a `MissionPointsModel` with the named arguments `missionPointsFormatted` and `tierPointsFormatted`. The entity's constructor calls them `formatedMissionPoints` and `formatedTierPoints`, so the named arguments fail to resolve.

I could rename the entity fields to the better spelling. But `MissionPointsModel` is a Room entity, so renaming fields probably changes column names and would need a migration. Matching the call site is the smaller fix. The entity now defaults `id`, `currentTierImageUrl`, `fromPoints`, `toPoints` and `tierName`, so this call can probably leave them out. It is worth checking that the defaults are what this save path wants. A test should check that the model passed to `saveUserMissionPoints` carries the `DateFormatter.formatPoints` output for both point values, including when the response values are null. It should also check that `ctaStatus` differs between joined and non-joined players.